Tapping the profile header in the side menu while signed out does nothing useful today. The menu should close when a signed-out user taps the header, so the user gets a response instead of a dead tap. The profile fragment should stop depending on a view-model factory it no longer needs.

Right now SideMenuProfileFragment holds a lateinit viewModelFactory that someone outside has to set before use. It has no handle on the side menu's host, so a header tap cannot ask for the drawer to close. The host side is moving to LogoutCallbacks from app.login.flow in the same effort. HomeSideMenuFragment already casts its context to that interface in onAttach, and HomeActivity implements it. I'll drop the factory and give the fragment a nullable drawerCallback of type LogoutCallbacks. The side menu sets it when it creates the profile fragment.

I'm using a nullable property, not a lateinit. A lateinit would crash if the header is tapped before the side menu wires it up. A null callback just means the tap is ignored. I'm also making handler non-private so the side menu can probably post work onto it. I still need to check the callers that set viewModelFactory and change them to set drawerCallback. A test should check that a signed-out header tap calls the callback exactly once, and that a tap with no callback set does not crash.